A fresh CCExtendedNode returns no usable colour before setColor is called; reading getColor() fails. After a colour is set, turning on opacity-modifies-RGB does not keep that colour, so a red shape stops reporting red. Rounded and circle shapes also draw with default geometry until their size or position changes. New nodes should report black, keep their colour, and draw their real shape at once.

Right now color_ starts out null, so calling getColor().toString() on a node built with only a width and height fails. setColor stores only color_ and the float channels and leaves colorUnmodified_ untouched. The opacity-modify-RGB path probably reads colorUnmodified_, which would explain why a red node no longer reports red once the flag is switched on; I still need to check that method's body. My fix is to default color_ to ccColor3B.ccBLACK and have setColor write both color_ and colorUnmodified_. That is simpler than patching each getter to handle null, and it keeps the two fields in step from the first call.

The constructors have a separate problem. setContentSize builds the vertex buffer before nodeType, radian and roundVertices are set, so rounded and circle nodes first draw with default values and only get their real outline after a later size or position change. I will call updateVertices() at the end of both of those constructors and reword the comment to match. A test should check that a new CCExtendedNode(10, 10) reports black and that a red shape still reports red after setOpacityModifyRGB(true).